The merge helpers for nested message fields in UserPreferences (configuration and preferred currency) finish their builder chain with an unclear call named x(). The same pattern appears across many other message classes. These helpers should use the standard, recognisable builder method, so merge behaviour is readable and consistent with the rest of the SDK's message types.

In UserPreferences, the merge for configuration_ and preferredCurrency_ checks whether the current value is non-null and not the default instance. If so, it creates a builder from the current value, merges in the incoming message, and closes the chain with x(). It then sets bit 1 or 2 in bitField0_ and returns. The name x() is unclear. From how it is used, it returns the merged message without a required-field check, which is what buildPartial() does. So I replace x() with buildPartial() in both places and keep the guards, casts and bit-setting as they are.

The same change is needed everywhere this merge pattern appears: GetResponse, Address, Charge-related responses, ValidDate's oneof merge, and others. DeviceStatus also casts to a GardeTiaBuilder type, which should become GardeTia.Builder so it matches the other classes. Before relying on this, I still need to confirm that the builder base class exposes buildPartial(). A test should merge a partial config into a non-default one and check that the fields are combined, and also that merging into a default instance just replaces the field.